The Robolectric route tests only close the Realm database after each test. Other app-level state probably survives into the next test in the same process. This can make tests interfere with each other or behave in ways that depend on run order. Each test should leave the app in a clean state so tests stay isolated.

Right now FeedsSettingsRouteTest's @After runs closeRealm() from the storage.database package, and that is the only teardown. The sibling route tests (FeedDetailsRouteTest, SearchRouteTest, AdvancedSearchRouteTest) do the same, and FullPlayerTest calls closeRealm() after stopping theatres and finishing its activity. Closing the database alone probably leaves other singletons or background work from PodciniApp in place, so that state can leak between tests. I want one shared teardown entry point, closeApp() in the ac.mdiq.podcini test helpers next to startMain and idleMain. Putting it there means the cleanup logic lives in one spot instead of being copied into each test.

Every test swaps its import and its tearDown over to the new helper. closeApp still has to close Realm itself, or the next test that opens realm would break. It should also be safe to call when startMain never ran. As a check, each of these test classes should still pass when its tests run back to back in one process.